getMaxDateFromMonth returns an arbitrary number when the input string can't be parsed. It gives back today's day-of-month instead of a month length. It should always return the length of a month. An unparseable string should fall back to the current month's length, so callers never get a nonsense day count.

Right now String.getMaxDateFromMonth creates a Calendar with Calendar.getInstance(), parses the string with sdf, and then, still inside the try, sets DAY_OF_MONTH to 1 and rolls it back by one so it wraps to the month's last day. If parse throws, the catch swallows the exception and skips both the set and the roll. The calendar still holds the current time, so the function returns today's date, for example 17, rather than the number of days in any month.

The fix is to move the set-to-1 and roll(-1) out of the try so they run whether or not parsing succeeds. On failure they then act on the current date and give the current month's length. I'm keeping the roll rather than switching to add(), because roll wraps within the month and never spills into the previous one. I'll update the comment to state the fallback.

Tests should check that a February 2024 date returns 29, that a 31-day month returns 31, and that garbage input returns the current month's actual maximum.